StatusResponseCreator reads a status plus a second payload from a parcel, but it builds placeholder types (ModelItem, ResponseData) instead of the real location settings result. Code that unparcels a location-settings response therefore doesn't get a LocationSettingsResult holding its LocationSettingsStates. It should produce that type, so callers can read the response as the settings API defines it.

Today createFromParcel validates the object header and loops until it reaches the end offset. It reads field 1 as a Status, reads field 2 with ResponseData.CREATOR, and skips unknown ids. It then checks that reading stopped exactly at the end and returns a ModelItem. newArray returns a ModelItem array. The parcel layout is right, but the types are not. Field 2 is the location settings states, and the object being built is a LocationSettingsResult. So field 2 should be read with LocationSettingsStates.CREATOR, the result should be built as new LocationSettingsResult(status, responseData), and newArray should return LocationSettingsResult[]. The file also needs imports for SafeParcelReader, LocationSettingsResult and LocationSettingsStates. Other creators in the project are moving to the real SafeParcelReader and Google Play services types in the same way, so this keeps them consistent.

The read loop and its defaults stay as they are. A missing field 1 or 2 still leaves that value null in the result, and ensureAtEnd still rejects a parcel that ends early or runs past its end. I still need to check whether whatever constructed ModelItem or referenced ResponseData elsewhere needs updating. A test should write a Status and a LocationSettingsStates as fields 1 and 2, in either order, and check that both come back. It should check that an unknown field is skipped, that a missing field 2 gives null, and that newArray returns a LocationSettingsResult array of the requested size.